The store screen's event handlers (search query, filter, category toggle, cancelling a download, opening an installed app) still use the view model's old vocabulary: the old filter type, the old state-copy helper, the old download map, and the old methods for progress and user messages. The view model and the rest of the store UI have moved to new names, so these handlers no longer line up with them. I want the handlers brought in line with the current view model API, with every event behaving exactly as it does today, so the store screen builds and reads consistently.

Right now StoreEventRef dispatches on a case index. Case 0 writes the search query into StoreUiState. Case 1 casts the argument to StoreFilter and stores it. Case 2 sets selectedCategory, or clears it when k_2.a says the tapped category is already selected. Case 3 takes the job out of storeViewModel.downloadJobs, calls a on it if there was one, and resets the package to NoDownloadProgress. Case 4 calls showSnackbar when the package has no launch intent. Each state write is a compare-and-set retry loop on uiState.g with StoreUiState.copy$default and a bitmask telling it which fields to keep.

The view model side now uses different names. The filter type is AppFilter. The state-copy entry point is StoreUiState.copy, with the same positional arguments and mask. The job map is downloadStates, and the progress and message methods are setProgress and setError. StoreEntryHandler and the new downloadApp code already use downloadStates, setProgress and setError, so these handlers are left behind. I mean to rename the call sites and leave the logic alone. Every argument list and mask (32255, 31743, 30719) stays exactly as it is, because the masks select which fields are replaced. I could route these writes through the new named-argument Kotlin copy extension instead, but it only covers some fields. It has no parameters for query, filter or category, so it can't express these updates, and moving to it would also mean rechecking each mask by hand. A plain rename is lower risk.

Some edge cases have to survive the rename. In case 3 the job must still come out of the map before a is called, and the progress must still reset to NoDownloadProgress even when no job was stored. That matches the finally block in downloadApp, which also removes from downloadStates. In case 4, setError has to end up as the visible snackbar message, the way showSnackbar did. I still need to check setError in the view model to confirm it feeds snackbarMessage and not only an error field. The map named downloadStates holds jobs (s0_2), so the casts stay as they are.

Tests should pin down the following. A filter event stores the given AppFilter and leaves the other fields untouched. Tapping the selected category clears it, and tapping a different one sets it. Cancelling removes the job, cancels it, and leaves the package at NoDownloadProgress, including when nothing was running. Opening an app that has no launch intent shows the French message and starts no activity.